The employees/contacts aggregator fragment keeps holding the top navigation view after its own view is torn down, which can leak it across back-stack transitions. When there is no saved state, the registry selected in onCreate does not survive. Both should be fixed.

The fragment stores topNavigationView and attaches the scrollable view to it when the view is created, but it never clears that field. A fragment on the back stack outlives its view, so it keeps a stale navigation view, and the next view creation works with an outdated reference. I clear the field in a new onDestroyView override, before calling super. Doing it there rather than in onDestroy matches the view lifecycle. Any later uses already go through the safe call, as in attachScrollableView, so a null field is fine.

In onCreate, the branch that reads savedInstanceState restores the NavxIdDecl from REGISTRY_TYPE_KEY. The other branch yields null. That probably throws away the currentRegistry already chosen from the arguments, where a missing flag picks CONTACTS. I return currentRegistry in that branch so a fresh start keeps that choice. Tests should check three things: a fresh start with arguments keeps the chosen registry, a restore still uses the saved value, and the navigation reference is null once the view has been destroyed.